The Rustici launch-link code no longer builds against the current shared utilities and file-path provider. It needs to compile against those APIs again, and the offline launch link it returns must stay the same. Launching courses, offline ones included, depends on it.

In GetLaunchLinkInteractor, getOfflineLaunchLink reads filePathProvider.playerHomeWebPageUri as a property and appends "?playerConfUrl=configuration.js". The file also chains map and flatMap on Either results without importing them. The likely cause is that these chaining operations are now top-level extensions in com.m360.mobile.util rather than members. The player paths on the provider also look like they are exposed as getter functions now. I'll import map and flatMap from that package and call getPlayerHomeWebPageUri(). That keeps one shared set of Either helpers instead of adding local workarounds. The returned string must stay exactly the same: home page URI plus the same query.

The same breakage probably runs through the module. Other interactors, the offline repository and the configuration synchronizer still need the same imports and call-site renames, and anything still using bind or flatMapSuspend probably needs a look. A test should check that the offline launch link equals the provider's home page URI followed by ?playerConfUrl=configuration.js.